The drafts screen's test only checks which drafts are listed; nothing checks that pressing a draft's play button plays that draft. A recording that has not been sent yet has no program id from the server, so it is easy for the drafts play list to lose track of which upload it is or to read its details back wrongly. Pressing play on a row should start that draft in the drafts play list, identified by its stored upload id, with its name, duration, creation time, file, format, sample rate, bit rate, stereo flag and size intact.

Today DraftListActivityTest has one test. It sets the signed-in uid, opens DraftListActivity and reads the row texts. It checks that an empty store shows the "no drafts" row, and that only the jockey's own uploads appear. The class carries its own copy of the AppStartTest shadow list in a @Config, a @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine, and private rows and texts helpers that walk a row's view tree for TextViews. DownloadListActivityTest and FMPlayerActivityTest repeat the same @Config and @BeforeClass, and the downloads test repeats both helpers.

I want to add a test for the play button, and this would be yet another class needing that scaffolding, so I am moving it into one abstract base, InTheApp, in the activities test package. The base holds the shadows, the connection guard, and the two helpers, which become public and static as texts and rowTexts. I considered having each class call static helpers on AppStartTest, which is what the @BeforeClass already does. That still leaves the @Config copied into every class, and inheriting it from a superclass removes that copy. I am also making texts return its out list, so a single row's texts can be checked inline while looking for the row to click. DraftListActivityTest then extends InTheApp, drops its own helpers and imports, and calls rowTexts where it called rows. Its existing assertions do not change.

The new test, aDraftsPlayButtonPlaysThatDraft, stores an Upload filled in the way a finished recording would be. It has a name, duration, createTime, format "aac", sampleRate, bitRate, stereo and size. Its uploadPath points at a real file from a TemporaryFolder rule, so the path exists on disk. Its programId is 0L, because the server has not assigned one yet. I insert it through uploadStorage.insertUpload and keep the returned id.

The test then builds the activity and walks the list's rows, skipping headers and footers. It finds the row whose texts contain "Evening draft" and clicks the inner program_playorpause_btn inside draft_list_item_btn_playorpause. The button is nested, so it is found through its container. I match the row by text rather than by position, because the list order and any other rows should not decide which row gets clicked.

Afterwards PlayListManager's current play list should report radio id 1, which I take to be the drafts list. Its current Program should carry the upload id as its programId, since a draft's programId of zero cannot tell drafts apart. The name, duration and createTime should match the upload. The track's lowBand should carry the recorded file's path, format, sample rate, bit rate, stereo flag and size. Pinning every field matters, because a single mismatched field is exactly the kind of slip that would go unnoticed when the program is built from the stored upload. Whether the drafts play list and its mapping from an upload already behave this way still needs a look. If they do not, that production code has to be fixed alongside the test.

Beyond this file, DownloadListActivityTest and FMPlayerActivityTest move onto InTheApp and drop their copies. The base also takes the connection guard's body itself, so AppStartTest's own copy can probably go or delegate. The base offers openAnySound for tests where Robolectric's MediaPlayer has to open sounds it was not told about. Whether this test needs it once playback actually starts is something I will find out when it runs.